When the splash screen's ads-settings fetch cannot be used, the app gets stuck on the splash screen. This happens when the settings server is down, and when it answers without the expected key. The server-down case shows an error toast, and then the user is left staring at it with no way forward. Either failure should be handled as if ads were switched off: after the usual three-second splash, the app should open the main screen and close the splash.

Right now the splash only moves on when the settings response parses cleanly. Two cases leave the user stuck. In one, the JSON lacks the key the code looks for, and the ad id lists stay untouched. In the other, the request fails outright, and "A error has occured" is toasted. In both, nothing gets started. The existing tests even pin that down: after idling 10000 ms they assert no next activity and that the splash is not finishing. The fix in SplashActivity is probably to send both the missing-key path and the error path through the same route already used when ads are off, rather than adding a separate fallback timer. That keeps one timing rule. I'd want to check in the activity that the ads-off path is really a plain three-second delay before MainActivity, and that the splash then finishes.

The tests should show the new outcome and its timing exactly. I'll add a helper, assertGoesOnToMainAfterThreeSeconds. It idles 2999 ms and asserts nothing has started yet, then idles 1 more ms and asserts the next started activity is MainActivity and the splash is finishing. Both failure tests use it, and each gets a new name. The missing-key test still checks that admobBannerIds_list stays empty, so falling back to ads-off must not touch the ids. The server-down test still expects the toast text before moving on.